Tests that use the network have to grant INTERNET after the app has already started. They then have to re-run the API client's permission check by hand, and this setup is copied across several tests. On a real device INTERNET is an install-time permission that exists before the app's onCreate. The tests should start the app the same way, so no test needs its own grant-and-recheck step.

Today BatteryJobsTest's setup builds a Device, then calls shadowOf(app).grantPermissions for INTERNET and BaseApiClient.Companion.checkPermission(app). The comment there says the permission is granted before the app starts on a device, yet here the grant lands after start, so the check has to run a second time. AccountKit, DurabilityJobsTest and StartFlowTest repeat the same grant, with or without the recheck. Each test patches the same gap itself, and a new test that forgets the grant gets an app whose start-time check saw no permission.

I'll grant INTERNET in one place instead: an application subclass, named as the app in robolectric.properties, whose onCreate grants the permission before calling super. The start-time check then sees it the way a device would. After that each test's grant, its checkPermission call, and the now-unused Manifest, shadowOf and BaseApiClient imports can go. MainActivityTest's Config(application = Application.class) probably also needs dropping so that it gets the installed app. The existing network tests should still pass with no grant in their setup.